After choosing options in the filter editor (for example picking "BMW") and tapping Done, the user returns to the ads list. Reopening the filter drawer there should show the filter rows again, such as "Brand", and a count button reflecting the new selection. Today the drawer seen through the list no longer behaves this way.

FragmentFiltersAds passes its own `view` to `mDrawerLayout.openDrawer`, `closeDrawer` and `isDrawerOpen`. The list's layout has a `navigation_drawer_filter` element, and the fragment's view probably sits inside it rather than being that element. If so, the fragment view is not the DrawerLayout's direct child, so these calls target the wrong view. The browse test hides the problem. It takes the drawer from `getChildFragmentManager().findFragmentById(...).getView()` and keeps that reference across the editor, and its comment admits the list's view "no longer holds it" under androidx.fragment 1.3.6. I'll pass `(View) view.getParent()` in all three methods. That is the view the list actually lays out as the drawer. It also avoids looking the drawer up by id from inside the fragment. One edge case still needs a look: `getParent()` may be null if the view is detached when these are called. The existing guard only checks `mDrawerLayout`.

The test should stop using the cached fragment view. In the first lookup it should take `navigation_drawer_filter` straight from `list.getView()`. After Done, it should click `iv_filter` again and look the drawer up once more from the list's view. It should call `AppTestSupport.layOutLists` and assert that the texts contain "Brand". It should then wait for `count_button` to start with "2 ". That pins down a reopened drawer showing live filters, not a stale reference.